In the order screen, choosing a custom pickup time can crash when no trip exists yet. A later refresh also resets the date/time label back to "now", even though a future pickup time was chosen. Picking a time should always work, the chosen time's label should stay visible, and the screen should not crash when the list of route points is missing.

When the REQ_ADD_CUSTOM_ADDRESS result comes back, the handler reads date_time_mils and then stores the pickup time on `trip`. If the user picks a time before any trip object exists, `trip` is null and this dereferences it, so I create a fresh Trip first. In the cars-available check, `points.size()` is called without a null guard, so I treat a null list the same as an empty one and hide the cars panel. Further down, the screen setup sets dateAndTime to the "time now" string every time it runs. That overwrites the label the result handler just set.

I could move the label logic into one place, but a narrow guard is less risky. I only write "time now" when there is no trip or `getDatetime_podacha()` is null. This matches how the handler stores null for a past or zero time. A test should pick a future time with no existing trip, refresh, and check that the label remains. It should also check that a past time still ends up showing "now" after a refresh.